Listeners and screens reach the on-screen notifier, toasts, messages and screen stack through several different accessors on the game object: getUi, getHud, getPlatformHandler and getUIManager. Inconsistent access like this is hard to follow and easy to get wrong. All of that UI access should go through one accessor on the game object, so every caller reaches feedback and navigation the same way.

In ConfirmBuyListener, when BUY_CHESTS is blocked, or the tutorial is incomplete and a chest has already been opened on this screen, the action-locked message goes out through SupportUtils.game.getUi().getNotifier(). Other listeners reach equivalent objects through getHud(), getPlatformHandler() or getUIManager(). Each accessor probably returns, or wraps, the same screen-managing object. I am moving every caller onto one accessor, getScreenManager(), and not keeping getUi() as the canonical one. The name says what the object does: it manages screens and owns the notifier, the toasts and the messages.

For this file the change is just the receiver of the notifier call. The guard condition, the message constant and the else-if branch for ChestHelper.canOpenChests() stay as they are. The same substitution runs through the related buy, guild, dungeon, war and account listeners. getScreenManager() must expose getNotifier, getToasts, getMessages and pushScreen, and I still need to check that the old accessors have no callers left before I remove them. A test should confirm that a blocked purchase still shows ACTION_LOCKED_MESSAGE through the notifier and proceeds no further.